In the scanner page, a scan that matches no contracts leaves the previous results in the table, so the user sees stale rows for a filter that found nothing. An empty result should clear the table. A failed or cancelled scan should keep showing whatever rows were already there.

In ScannerPage2, the response handler shows the warning text and clears the disconnected state. It then turns an empty contract list into null. Null is also what a failed or cancelled response returns, and callers test only for null. So an empty answer looks the same as a failure, and the table keeps its old rows. The cleanest fix is to stop that conversion and return the empty contract list as it is. Callers that already handle a non-null list should then empty the table, though I still need to check that each caller copes with size zero. I keep the comment about the failed and cancelled path returning null, and I update the part about empty lists.

The scanner page test should pin down both cases. First, after filtering to one row, I feed the window a ScanResponse whose error text is set and assert that the single row is still there. Then I set the price filter to minimum 1000 with no maximum and run the scan again. I wait until the row count reaches zero.